The helper object tv exposes members with opaque one- or two-letter names (c0, R, Q, u, d), so every call site, StartupJob included, reads as noise. Give them names that say what they do, so callers and tests are readable and easier to maintain.

StartupJob's resume method starts by calling tv.c0(result). That rethrows the exception when the result is a Result.Failure. It then runs two Room queries through tv.R, which wraps Room's performSuspending on the database connection. Nothing is wrong with the behaviour, but c0 and R tell a reader nothing. I want tv's members named after what they do: throwOnFailure, performSuspending, performBlocking, dynamicTonalPalette and HttpAuthDialog. Meaningful names are better than comments at every call site.

The rename is mechanical and does not change the arguments or their order. In tv, the new performSuspending and performBlocking members have the same names as Room's androidx.room.util functions they call. So I drop those imports and call Room's versions by fully qualified name, so the call doesn't resolve back to tv's own member. Every caller has to move along with tv: Repository, ActionRunner, MenuTest, AppStartTest and probably other files. Existing tests, such as the bookmark round trip in AppStartTest, should still pass with unchanged results. That confirms the renamed members behave the same.